The LLSWC map screen does not behave like a normal Android fragment. Its lifecycle hooks, its argument handling and its loading-indicator call use unclear names, so it is unclear whether the framework ever reaches them. The renderer may never be paused, resumed or shut down. The image may never be loaded or its request cancelled. The data mode chosen when the screen is created may not survive. The screen should pick up its mode, load its image once each time it starts, and manage the renderer with the fragment lifecycle.

Right now LlswcHostFragment overrides methods called I0, R0, W0, Y0 and Z0. It stores its arguments through L1(args), reads them back with y(), and clears the loading view with MapLoadingView.hide3. None of these are the standard Fragment or MapLoadingView names. If the framework never calls those hooks, mapView never gets shutdownRenderer, pauseRenderer or resumeRenderer. loadImage never runs, and currentRequest is never unscheduled. The bundle holding arg_ordinal_data_mode is probably never attached, so the mode silently falls back to ordinal 0, Current. Also, both W0 and Y0 call loadImage, which would load twice if both were ever reached.

I will map each hook to its real callback. I0 becomes onDestroyView for the renderer shutdown, R0 becomes onPause, and Z0 becomes onStop, where the pending request is unscheduled. W0 becomes onResume and only resumes the renderer. The loadImage call moves to a single onStart, which pairs with the unschedule in onStop. I will not keep loadImage in onResume as well, because that would start a second request on every resume. The arguments go through setArguments and getArguments, and both hide calls become MapLoadingView.hide. GaforFragment needs the same treatment, with onCreate, requireContext, isAdded and isResumed. MapLoadingView probably needs hide exposed under that name, which I still need to check.

For tests, the new MapScreens helper opens a screen over a stub home screen and waits for isResumed. A test for this screen should open it through newInstance with a non-default mode and check that the mode is honoured. It should also check that the overlay receives an image after start, and that stopping the screen unschedules the request.